The service's accessor for the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix hints at some second variant that callers have to guess about. It should have a name that states it returns the id of the currently logged-in user. Every caller across the app, including the tests, should keep working with the same behaviour.

Right now getUserId_2 on MyPocketService just returns SessionManager.getInstance().getUserId(). Callers use it mainly to name the per-user SharedPreferences and to set up the user folders. Those callers include prepareUser, the cocoa id handling in getCocoaId and getUserInfo, HttpProcess, FileProcess, ActionLogManager, AutoUploadManager, BackupManager, Login, Main and BackupSyncTest. The odd suffix makes each of those call sites harder to read. A reader can't tell whether it differs from some other user id source, such as CommonUtils.getUserId, which Login and Main set from this value. I'm renaming it to getLoginUserId and leaving the body as it is, because the only goal is clearer intent.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Every caller is inside the project, so I can update them all at once and avoid leaving two names for the same thing. The other files need the same edit at each call site, and I still need a project-wide search for any remaining getUserId_2 references, including ones in reflection or string form, before building. Behaviour must not change. The preference file names and folder names still come from the same session id, so existing per-user settings keep resolving. The existing BackupSyncTest paths already cover this once they compile against the new name. No new assertions are needed beyond confirming the returned id still matches SessionManager's.